The audio screen's activity class carries a fair amount of noise that makes it harder to read and review: casts that add nothing, calls qualified with the class's own name or `Audio38670.this` where plain access works, and single-use local variables that only rename a field or a constant. None of it changes behaviour, but it clutters code that is already long and easy to misread. I want these spots tidied so the class reads plainly. Playback, ringtone setting, cache status updates, playlist saving and the download-then-play intent must behave exactly as they do now.

Each spot I want to touch is redundant rather than wrong. `curPlayingPlaylist.matches( (Object) playlist )` casts the field to `Object` before passing it. `setRingtone` calls the static `isExternalStorageMounted` through the class name from inside the class itself. The cache-status branch builds a local `newState` just to pass `CacheItem.CacheState.PAUSED` to `setItemStatus`. The stop-time save check passes `Audio38670.this` to `Audio38670_PlaylistManager.isSaving`. The item lookup casts `adapter.getItem( index )` to `AudioItem`. The download branch copies `playlist` into `activePlaylist` only to null-check it and read its `id`.

The fix is to strip these down: drop the casts, drop the self-qualifications, and inline the two locals. I prefer this to a broader restructuring because the aim is readability with zero behaviour change, and each edit is small enough to check in isolation. Some edits are only behaviour-neutral under certain conditions, though. Removing the `(Object)` cast is neutral only if `matches` has no overload that is more specific for a `Playlist` argument. If such an overload exists, overload resolution picks a different method, so I need to check the playlist class first. Replacing `Audio38670.this` with `this` is correct only if that code sits directly in an activity method and not inside an anonymous or inner class. The surrounding comment about saving before the screen stops suggests a lifecycle method, but I should confirm it. Dropping the `AudioItem` cast requires `PlaylistAdapter.getItem` to already declare `AudioItem` as its return type. Otherwise the code won't compile, which at least fails loudly.

Inlining `activePlaylist` means `playlist` is read twice, once for the null check and once for `.id`, instead of once. That is equivalent as long as nothing reassigns the field between those two reads. This code seems to run on the same thread that owns the field, but I should check that no background callback sets `playlist` concurrently. If one does, keeping the local is the better choice. The `newState` inlining and the static-call change carry no such risk.

No other file needs to change. Tests should pin down the behaviour that must stay the same. With `playlist` non-null, the play intent carries the PLAYLIST_ID extra equal to its id, and with `playlist` null the extra is absent. A paused service marks the cache item PAUSED. An expandable playlist is saved on stop unless a save is already in progress. Setting a ringtone still depends on external storage being mounted. The playlist-matching early return still fires in the same cases.